The Discover ranking grid's sort dialog picks its mode from a sort enum with an unclear name (`SortOrder2`), reached through a raw `entries` field. We want it to use a clearly named sort-order type listing original, rating and year in dialog order, so the selection code reads plainly and stays easy to maintain.

Right now the dialog listener's ranking case casts `this.action` to `DiscoverRankingGridActivity.GridFragment`. It then indexes `SortOrder2.entries` with `which`, stores the result in the fragment's `sortOrder` and logs its `name()` before `applySort` runs. The type name is unclear and the static `entries` field access is odd. Other files in this cleanup are also swapping unclear names for readable ones, such as the view-binding interface and the popup binding holder. So I'm bringing in a Kotlin `SortOrder` enum in package `sorting` with `original`, `rating` and `year`, and switching this listener to `SortOrder.getEntries()`, which is how Java sees a Kotlin enum's `entries`.

The index still maps straight onto the enum order, so the dialog items must keep the same order as the enum. An index outside the range still throws. The `GridFragment.sortOrder` field and whatever reads it probably need the new type too, and I'll check those. A test should confirm that picking index 0, 1 and 2 sets original, rating and year.